The Firebase analytics tracker logs through a logger whose class and method names (a_2.a, j, b, f) are unclear, so nobody can tell what level a message goes out at without tracing them. It should log through the project's standard Timber logging, keeping the same "FA" tag, messages and severities, so analytics logs read and filter like logs elsewhere in the app.

FirebaseTracker currently calls a_2.a.j("FA") and then b or f. There are three call sites: a warning-like b in trackEvent when eventMapper returns null for an unsupported event, and two f calls in logFaEvent, one when trackingEnabled is false and one after firebaseAnalytics.logEvent. Going by the same swap being made in other classes, j looks like tag selection, f maps to info, g to debug, and c and d to error, so b is probably warn. I'll use Timber.tag("FA") with w for the unsupported event and i for the other two. The message strings and the early returns stay exactly as they are, and emitHistory still runs after the log line.

I'm not adding a wrapper around Timber. Other classes (the golf index collectors, PushManager, PermissionsRepository, ConsentUiController) call Timber.tag(...) directly, so a wrapper here would be inconsistent. The cq.a_2 import gets replaced by timber.log.Timber. The r7.b_2 import is unrelated and stays. A test, if added, should pin down that an unmapped event produces a warn-level "FA" log and no Firebase call, and that disabled tracking logs at info and skips logEvent.